Ticking "don't show again" in the save/send dialog does not stick. The next save or share still goes through the dialog instead of reusing the target picked last time. A remembered share also needs to reach the chosen app as an image send, not as a bare intent. Once the box is ticked, later saves and shares should go straight to the same destination, format and size.

When the dialog is confirmed, it puts size, format and action into a bundle on the result intent and finishes. openWithDefaultActivity already reads the stored size and format, plus an action, a package name and a class name. But nothing at confirm time writes the action or the target component under those keys, so there is never a remembered target to reuse. There is a second gap on the replay side: openWithDefaultActivity builds a plain new Intent() and only sets the class name. A remembered send would therefore start the target with no action at all. For ACTION_SEND I will build it with ActivityResolver.ACTION_SEND_IMAGE, the same action the dialog used to list send targets.

At confirm, when the checkbox is ticked, I take the component from the result intent rather than tracking the choice separately, since the dialog has already put the chosen target there. For a plain save it is probably null. In that case I store null package and class names, and the existing check then leaves the intent without a component. I use commit() so the values are on disk before the next dialog request reads them. Tests should tick the box, then trigger a second save and a second send. The save should produce a new file with identical PNG bytes. The send should start an activity whose action is Intent.ACTION_SEND and whose component is the app chosen before.